On the people query screen, the section tabs and the list are out of step. Tapping a tab scrolls the list to the wrong section, one above the one tapped, and scrolling the list by hand highlights the wrong tab. The tabs should line up with the sections they name. Separately, the location client keeps running after the screen is closed, so it needs to be shut down when the screen goes away.

The list now has a weather header at adapter position 0, ahead of the sections. The tab listener still treats tab.getPosition() as the adapter position to scroll to. The scroll listener likewise passes currentPos straight to tabType.setScrollPosition. Both mappings are off by one. The header comes first, so tab i matches adapter position i + 1. In onTabSelected I add one before scrolling. In the scroll callback I subtract one. When the header is the visible item, currentPos - 1 would be -1, so I clamp it with Math.max(..., 0). That keeps the first tab marked while the header shows. I keep setScrollPosition rather than selecting the tab, so the indicator moves without firing onTabSelected and starting another scroll. Other places that map between tabs and positions still need a look.

For the location client, I add an onDestroy that calls stopLocation and onDestroy on mlocationClient if it is not null. It then nulls the field and calls super. A test should pin down four things. Tapping each tab lands on the section with the matching title. Scrolling through each section highlights its tab. The header keeps tab 0 marked. Closing the screen stops location updates.